When no current room exists, or the room config comes back null, the retry panel's logo is never set. The fallback default logo goes to the main panel's logo view instead, so the retry panel is left without a logo. The retry panel should show the default game logo in those cases.

loadRetryGameLogo is documented as filling ivGameLogoNew on the retry panel, while loadGameLogo fills ivGameLogo. Its fallback paths call showDefaultLogo. One path is when GameRoomManager.currentRoom is null. The other is when the config callback receives a null configBean. That helper probably targets ivGameLogo, judging by the pairing, though its body still needs a look. If so, the fallback leaves ivGameLogoNew empty and overwrites the main logo instead. I'll add a sibling helper that displays R.drawable.icon_game_select_logo into binding.ivGameLogoNew through ImageLoader2's displayProxyResourceWithOptions. Both retry fallbacks will call it.

I prefer this to giving showDefaultLogo a target parameter because it leaves existing callers alone. I still need to check that the null-config callback belongs only to the retry flow before redirecting it. The existing comment says the callback can arrive after the panels change; this doesn't address that. A test should check that with a null room or null config, ivGameLogoNew gets the default drawable and ivGameLogo is untouched.